In the view holder constructor of CallRecordsAdapter, the findViewById lookups for the text views are each wrapped in a redundant extra pair of parentheses around the cast. The icon lookup is not. I want these lines cleaned up to match the plain cast style so the constructor reads consistently, with no change in behavior.

The holder constructor calls super(itemView) and then binds its fields. icon_call uses a plain cast on the findViewById result. tag_call, phone, name, city and time each have the whole cast expression wrapped in one more set of parentheses. The cast binds before the assignment anyway, so the extra parentheses do nothing. They are just noise and make the five text view lines look different from the icon line above them.

I am keeping the explicit (TextView) casts and not removing casts entirely. That would depend on the project's compile SDK supporting generic findViewById, which I have not checked, and it would go beyond a simple tidy-up. The same ids and the same fields are used, so there is nothing else to update and no behavior to test. The only check needed is that the file still compiles.